CatchUpLiveActivity sets up edge-to-edge display and its window-insets listener through opaque helper calls, t_2.a and l0_2.u, which hide what they do. It should use the standard AndroidX calls so the setup is readable and stays consistent with the other activities.

In onCreate, CatchUpLiveActivity locks landscape orientation and then calls t_2.a(this). After that it calls l0_2.u(findViewById(R.id.theme_bg), new ActivityInsetsListener(5)). From how they are used, these probably enable edge-to-edge and register the insets listener on the theme background. The names don't say that, though, and the other activities are being moved to EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. Keeping the unclear wrappers here would leave this activity as the odd one out.

I'll swap the imports for androidx.activity.EdgeToEdge and androidx.core.view.ViewCompat and call those APIs directly. The order stays the same, and so do the view ID and ActivityInsetsListener(5). I'm doing it this way rather than renaming the wrappers because the library calls are self-documenting. The MediaTypeFactory window and display calls stay as they are. I should still check that nothing else in the file uses t_2 or l0_2. A test should confirm that the theme_bg padding still follows the system bars in landscape.